The coordinate-to-address task reads a static field from several activities in its switch branches (the fullscreen map, GPS map, overlay and measure screens) and then never uses the value. These dead reads clutter the code and tie the task to static state it does not need. The task should resolve addresses exactly as it does now, without reading these fields.

In CoordinateConversionTask.run, the branches for case 2, case 3, case 7 and the default case each cast this.activity to the matching activity type. Each also assigns a local from a static field: MapFullscreenActivity.markerIcon, MapsGpsActivity.activeInstance, OverlayActivity.defaultMode and measureActivity.markerIcon. None of fullscreenSession, gpsSession, overlayMode or measureSession is used afterwards. The address lookup through AddressService.lookupAddress uses only the activity's application context and the stored latitude and longitude. So these assignments are dead, and they probably exist only to force the activity classes to initialise. I am deleting the four locals and leaving the casts, the Objects.requireNonNull checks and the lookups as they are.

The one thing to watch is class initialisation. A static field read could trigger a static initialiser with side effects. However, the cast and the method calls on the activity already require the class to be loaded, and an instance of that class exists. So dropping the read should not change what runs. Other files probably drop or rework those static fields, so references elsewhere still need a look. A test should confirm that each case still resolves and delivers an address for given coordinates.